The clef shown in each KeyPanel is stored in a field named noteSymbol, and the constructor parameter is named key, even though the value is a Clef. The naming is misleading for anyone reading the panel, the LeftPanels code that refreshes it, or the score-entry tests. The field and parameter should be called clef, matching the type and the voice's own clef field, with no change in behaviour.

KeyPanel keeps the voice's Clef in a public field called noteSymbol and takes it through a constructor parameter named key. paintComponent reads font, text and gap from that field in both branches, so the name shows up in several places. "noteSymbol" and "key" both suggest something other than a clef. The voice object already calls the same value clef, so I will rename the field and the parameter to clef and update every reference inside the panel. The drawing coordinates and the gap subtraction stay exactly as they are.

Because the field is public, other classes refer to it. LeftPanels assigns it when it refreshes the row 2 panels for the current column, and ScoreEntryTest uses assertSame against it. Both need updating, and the compiler will flag any references I miss. I will also search the project for other uses of noteSymbol. Shadowing is not a problem: the constructor assigns this.clef = clef. The existing assertSame in the test already checks that the panel holds the voice's clef instance after scrolling, so it keeps covering the behaviour under the new name and needs no new test.